On the start screen, the spark button is driven through cryptic single-letter names: `sparkButton.a(false)`, a listener type `f` imported from `app.ui`, and callbacks named `a`, `b`, `c`. Nobody reading the activity can tell what these do. The start screen should use the button's meaningful public API, so the code is readable and maintainable. Behaviour stays the same: opening QuestionsActivity after the button's animation ends.

Right now MainActivity calls `sparkButton.a(false)` to reset the button's state. It attaches an anonymous `f` with three overrides. Only `b` does anything: it starts QuestionsActivity and applies the `enter_right`/`exit1` transition. The names say nothing. From the bodies, `a` is probably the plain event, `b` the end of the animation, and `c` its start. The same naming problem shows up inside the library, where the touch listener reaches `button.m` and `SparkButton.s`. These are being renamed to `imageView` and `DECELERATE_INTERPOLATOR`.

I'll use the descriptive names: `setChecked(false)`, a `SparkEventListener` from the sparkbutton package, and `onEvent`, `onEventAnimationEnd`, `onEventAnimationStart`. The navigation logic keeps its place in the animation-end callback, so the transition still waits for the animation to finish. The main risk is mapping a letter to the wrong callback. That would make navigation fire at animation start or on tap instead. I still need to check the library's listener interface and the other callers of the old `f` type and `a` method so everything compiles together. Worth checking by hand: tapping the button opens QuestionsActivity only after the animation ends.